The menu recomposition lambdas, such as ProfileComposableLambda, refer to Compose and Kotlin types through unclear short names like b1.m_2, fi.e_2 and p0.h_2. That makes the code hard to read and check. They should use the standard Modifier, Function2 and Composer types, and behaviour must stay exactly the same.

Today invoke takes the first argument, casts it to p0.h_2 and hands it to h_2.f0 along with every captured field. The flags go through h0_2.R0 with the low bit ORed in, the padding goes through R0 without that bit, and extraFlags goes in raw. The imports pull in b1.m_2 and fi.e_2, which stand for the modifier type and the two-argument function interface. I want to replace them with androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, and cast the argument to androidx.compose.runtime.Composer. This is the same renaming the sibling lambdas are getting: ScreenLambda, LocationScreenLambda, DualContent, and the Kotlin buildModifier that moves to ComposerImpl calls.

This is a type-level rename only. The argument order and the way flags, padding and extraFlags are handled must not move. Once fi.e_2 and b1.m_2 are no longer imported, the class's implements clause and any field typed as the modifier probably have to change with them, so those need a look. h_2.f0 must also accept Composer at that position, or this will not compile. A test should show that the build compiles and that invoke still passes flags|1 and padding through R0, passes extraFlags unchanged, and returns th.k_2.a.